Several Robolectric test classes, SplashActivityTest among them, each start NvApiTestServer in their own setup. This is duplicated boilerplate, and a new test class that forgets the call would run against no fake API. The tests should get the fake API without each class having to start it.

Right now SplashActivityTest has a @Before setUp whose only job is calling NvApiTestServer.start(). MainActivityTest has the same method. CityPickerDialogTest puts the call at the top of a setUp that also seeds CityStore. Since every UI test needs the fake server, the start probably belongs in a single shared place, such as the test Application class or a global Robolectric hook. I need to check that the server really comes up there before I delete the per-class calls. I prefer that over a common base test class because a base class still depends on each test remembering to extend it.

In this file, once the call is gone, the whole setUp method can go, along with the imports for org.junit.Before and NvApiTestServer. MainActivityTest loses the same pieces. CityPickerDialogTest keeps its setUp for the CityStore seeding and still needs its Before import. The existing splash tests should pin this down: they should still reach a screen or a dialog with no explicit start, which shows the shared startup happens before each activity is built.